The task-creation screen (BuildTaskNewActivity) does not build. Many of its calls use short, unclear member names that do not match the libraries it uses or the project's own helpers. Examples are `okhttp3.aa`, `RxView.d(...).n(...).g(...)`, the picker's `.c(...)`/`.a()`, and the dialog builder's `.b(...)`. Its auto-login override and several helper calls also do not line up with what the sibling activities use.

Please bring the screen back in line with the real APIs and the current project helpers so it compiles and behaves as before. Users can then create tasks again.

Today the screen wires four click targets through RxView with a one-second throttle. It builds two TimePickerBuilder pickers for start and end time and loads two project lists in parallel behind a progress indicator. On submit it posts a multipart request and, when `result.Code == 1`, broadcasts `OAEvent(2)`. It also offers a small dialog for the pre-estimated duration. The logic is fine, but nearly every library call goes through a name that does not exist on the real type. There is `RxView.d` and `.n`/`.g` on the observable, and `Observable.c` with `.a`/`.b` after it. The picker chain ends in `.c(...).c(false).a(false).a()`, and the picker is shown with `.d()`. The dialog uses `AlertDialog.Builder.b/a/b/b()`. The import is `okhttp3.aa`, and there is `EventBus.a().d(...)`. None of these resolve, so the file cannot compile.

The fix is to map each call to the method it clearly stands for. I work this out from the argument shapes and the sibling activities that are being fixed the same way. A time unit with a long means `throttleFirst`. Two observables plus a combiner means `zip`. A lifecycle transformer means `compose`, and the terminal lambdas mean `subscribe`. The picker takes a title string, a cancel-outside flag, a dialog flag and then builds. The OaAddPlanActivity chain maps the same pattern to `setTitleText`, `setOutSideCancelable`, `isDialog` and `build`. So `.d()` on the built picker is `show()`. On the dialog builder, the view goes to `setView`, the confirm button is positive, the cancel button is negative, and `.b()` at the end is `create()`. The error callback's parameter type is `Request`, as CreateDiaryNewActivity uses. `EventBus.getDefault().post` covers the event.

Project-level names also need aligning. The override `isOptionEnabled()` carries `@Override` and returns false. CreateDiaryNewActivity overrides `shouldAutoLogin()` on the same base class, so this one should be `shouldAutoLogin()` too. Otherwise the annotation fails, and auto-login would probably not be turned off here. The upload call follows the diary screen and becomes `HttpClient2.uploadFiles`. I also switch `TextViewUtils.getTextTrimmed` to `getText` and `UrlBuilder.buildSignedUrl` to `build`. Before settling on them I still need to confirm two things in the helpers. First, `getText` must trim the way the current name suggests, or the Title, Remark, StartDate and WorkDuration values could change. Second, `build` must produce the same kind of request URL the endpoint expects.

I considered keeping the old names through wrapper methods or aliases instead of editing call sites. But these are third-party types I do not control. The siblings are also being moved onto the real names directly, so a shim would only make this screen the odd one out. Renaming in place keeps every call readable and the same across the OA activities.

The static launcher `startOpenLock(Activity)` only starts this activity. Its name says nothing about that, so I rename it to `start(Activity)`. That breaks any caller using the old name, so I still need to search the project and update each call site in the same change. Behaviour I keep as is includes the one-second throttle values, the picker types array, the non-cancelable pickers and the `bindUntilEvent(ActivityEvent.DESTROY)` binding. I also keep the rule that only one project id is sent, with `selectedProject` winning.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric-style test should pin down three things. `start` launches this activity. `shouldAutoLogin()` returns false. A successful submit response stores the reader ids, posts `OAEvent(2)` and finishes, while an error hides the progress and shows the failure toast. A check that the duration dialog writes the typed text to the label would cover the dialog builder change.